Looking up the main account for an address sometimes goes wrong. A null email crashes instead of returning an empty result. For an address with no '@', the account sent to the server loses its last character. Null input should return "", and bare accounts should be sent whole.

The guard in this lookup currently admits null: `email == null || ...` is true for a null email, so control enters the request block and the following `email.substring(...)` dereferences null. The comment above says only addresses without '@' or containing "@189" are looked up, and every other address returns "". Null is probably best treated as "not looked up". So I'm flipping the condition to require `email != null` and then apply the same '@'/"@189" test. The second bug is in the substring end index. When there's no '@' it uses `email.trim().length() - 1`, which cuts off the final character of a bare account. Dropping the `- 1` sends the full trimmed length.

One edge case still needs a look. If the email has leading or trailing whitespace, the trimmed length is used against the untrimmed string, so the end index doesn't line up with the trimmed content. Tests should cover three inputs. Null should return "" with no request. A bare account like "13300000000" should be sent unchanged. An "@189" address should keep the part before '@'.